In the followed-creators screen, the local follow-status update and the paged-result handler use throwaway names for their variables: a loop variable called `f` and a lambda parameter called `it1`. This makes the paging and follow logic harder to read and review. I want these renamed to names that say what they hold, with no change in behavior.

In `updateLocalFollowStatus`, the code walks `dataList` with a loop variable `f`. It finds the first entry whose `id` matches `item.id`, sets its `followStatus`, and breaks. In the success branch of the creator-list observer, the code unwraps `it.data` into `it1`. It checks `responseHeader.status==200` and that `response.result` is not empty, then takes the list from `it1.response.result` and reads `hasNextPage` and `nextPage` from `it1.pageInfo`. The name `it1` is what the IDE generates to avoid clashing with the outer `it`. It gives no hint that this object is the server response. That matters here because the code also reaches into a nested `.response` field on it. I am renaming `f` to `creator` and `it1` to `response`. That makes `response.response.result` read a bit redundantly, but it is still clearer than `it1`.

This is a rename only. The conditions, the first-match-then-break rule, the duplicate-page skip and the pageInfo-driven paging all stay exactly as they are. Both names are local, so nothing outside these blocks needs to change. I need to check that no other local named `response` or `creator` is in scope and would be shadowed. No new test is needed. The existing behavior should hold: a matching id updates only the first entry, and the next page comes from pageInfo.